When the Medtronic pump plugin is stopped, it sometimes fails to unbind from the RileyLink Medtronic service. This leaks the service connection, and stopping can also try to unbind a connection that was never bound. Unbinding on stop should depend on whether the bind actually succeeded, not on whether the service callback has arrived yet.

Right now onStart calls context.bindService and ignores its return value. onStop only unbinds when rileyLinkMedtronicService is non-null, but that field is probably set in the serviceConnection's onServiceConnected callback. If the plugin is stopped before that callback fires, or after a disconnect cleared the field, the binding stays alive and leaks. Going the other way, the reference field says nothing about whether bindService really succeeded. So the service reference is the wrong thing to base unbinding on.

I'll store the boolean that bindService returns in a volatile field and check that in onStop, resetting it to false afterwards so a second stop doesn't unbind twice. It is a separate flag and not a change to when rileyLinkMedtronicService gets assigned, because the reference can still legitimately be null while a binding exists. A test should cover stopping before the connection callback (unbind still happens), a failed bind (no unbind), and start/stop/stop (exactly one unbind).